The home screen fragment no longer builds against the shared utility and view-model code. Its calls to the span, stop-refresh, scale and rate-limiter helpers still use the old free-function forms, and it reads the teacher data from the main view model by a property that is no longer offered in that form. Other screens that use the same helpers have the same problem.

The fragment should call these APIs the way they are exposed now, so the module compiles again. Nothing visible should change: header counts, pull-to-refresh, header scaling on drag, tap throttling and the greeting text should behave exactly as before.

Today HomeFragment passes the target as the first argument to a set of top-level helpers. It calls `span(data.examineNum, 1.3f)` for the header counts, `stopRefresh(binding.smartRefresh, 100)` after success and after error, and `scale(view, factor)` for the header background, border, "hi" text and greeting while the header is dragged. Every header button checks `getRateLimiter().shouldFetch(it.id)` before it opens a screen. The greeting observes `mainViewModel.teacher`. The utilities and the view model now probably expose these as receiver-style extensions, a `rateLimiter` value and a `getTeacher()` accessor. So every one of these call sites fails to resolve, and so does the `getRateLimiter` import.

The fix is mechanical. I move the first argument into receiver position, so the calls become `data.examineNum.span(1.3f)`, `"0/0".span(1.3f)`, `binding.smartRefresh.stopRefresh(100)` and `binding.headerBg.scale(0.6f + scale)`. I change the import to `rateLimiter` and use it directly, and I switch the observer to `mainViewModel.getTeacher()`. I could keep thin local wrappers with the old signatures, or add compatibility overloads in the utils, but that would leave two spellings of each helper in the codebase. The other callers are being moved to the new forms as well: the feedback activity, the password reset fragment, the work-type adapter, the class info screen and the redo screen. So I follow the APIs as they are now and don't shim them.

The arguments have to stay exactly as they are. The span factor stays 1.3f for both counts and for the "0/0" placeholder. The refresh delay stays 100 on both the success branch and the error branch. The scale math is untouched: `1.0f + percent / 4f` for the border and texts, with 0.6f added for the background. The button targets also keep their arguments: ExamineActivity with 0 or 1, PublishWorkSubActivity and PublishMsgActivity. The Result handling, the `taskList!!` assertion, the empty-view logic and the auto-refresh that triggers the first load all stay as they are.

One point needs a check before I rely on it. Throttling is keyed by view id, so it only works if every click reaches the same limiter state. I should confirm that `rateLimiter` is a single shared instance, the way the old getter was presumably used. If it were built fresh on each access, a fast double tap would open ExamineActivity or the publish screens twice. I should also confirm that `getTeacher()` returns the same LiveData that `teacher` used to expose, so the greeting still updates from the same source, and that `getHelloTv` is unchanged.

Beyond this file, other users of these helpers must compile too. The snippets for those files show the same switch to `rateLimiter`. They also show a few related signature moves: `context.obColor(...)`, `makeToast(resId = ...)`, `roughHandle(it)` as a plain call, `getProblemList()`, `createWeaEar(objectId = ...)`, and `setConfirmBtn` now taking `isGone` and `isEnable`. The remaining call sites across the project probably still need a pass for any leftover old forms.

There is no logic change to unit test here, so the main check is that the project builds. A UI or instrumentation test should confirm several things:
- The header starts at "0/0" with the enlarged span, then shows the server counts after a successful load.
- The refresh indicator stops after both success and error.
- Dragging the header scales the four views by the expected factors.
- Two rapid taps on a header button start the target activity only once.
- The greeting appears once the teacher data arrives.